The page bridge in ReaderWebView is hard to read. Each method the page script calls wraps one callback line in a full anonymous Runnable. Each one repeats the same steps: hop to the main thread, check that a callback is set, then call it. The delayed-load Runnable in the same file is written the same long-winded way. I want this code cut down to what it actually means, with no change in behaviour. Every bridge event should still reach the callback on the main thread, and should still do nothing when no callback is set.

Today the @JavascriptInterface methods bookmark, onLinkClick, showImage, onAfterHighlight, onSelectHighlight, onHighlightChanged and onHighlightRemoved in PageBridge each build an anonymous Runnable. Each Runnable does the same thing: it checks `callback != null` and then forwards its arguments to one ReaderCallback method. The parameters are marked final so the inner class can capture them. onPagesReady is bigger because it updates pageCount, currentPage, loadEnd, pendingProgress, paged and pageLoaded, runs goToPage, and only then notifies the callback. The load Runnable near the top of the file is another one-line anonymous class around loadDataWithBaseURL.

The problem is not a bug. The problem is that each intent is buried in about seven lines of boilerplate. A new bridge method means copying that block again, and a copy can easily leave out the null check. The project's tests are moving to shared helpers in the same spirit, so this seems like a good time to tidy the view too.

My plan is a small private functional interface that takes a ReaderCallback, plus a private toCallback helper that does `onMain(() -> { if (callback != null) call.call(callback); })`. After that, each simple bridge method is a single lambda such as `c -> c.onLinkClicked(href)`. The null check runs inside the main-thread block, against whatever callback is set when that block runs. That matches what the code does now, because the current Runnables also read the field inside run(). I considered using java.util.function.Consumer instead of a new interface. A named local interface needs nothing from the java.util.function API, so it avoids any question about the minimum API level, and its name says what it is for. I also considered passing the callback in when the bridge is called, but that would read the field on the JavaBridge thread, which changes when the check happens. I will not do that.

onPagesReady does not fit the helper. Most of its body changes view state regardless of whether a callback exists, and the callback call comes at the end. So it stays on onMain with a lambda and keeps its body exactly as it is. The load Runnable becomes `() -> loadDataWithBaseURL(...)`. Its captured values must still be effectively final, and they probably already are, because the anonymous class needed that too. Dropping the explicit `final` on parameters is fine for the same reason. All of this depends on the module compiling with Java 8 source compatibility, which I need to confirm in the build config since lambdas need it. bookmark keeps its mapping of null text to "", and onHighlightRemoved still calls onHighlightRemoved2.

There are some edge cases to watch. onMain either runs the block at once or posts it, depending on the calling thread, and that is unchanged. A callback that is cleared between the bridge call and the posted block still means nothing happens. Primitive arguments such as `long id` are captured by value, as before.

The existing reader tests already drive the bridge directly through calls like `bridge(web).bookmark(...)` and `onAfterHighlight(...)`. They should pass untouched, and they are the main guard here. I would want a test to pin down three things. First, each bridge method delivers its exact arguments to the matching callback method, with a null bookmark arriving as "". Second, delivery happens on the main looper after idling. Third, with no callback set, nothing throws. For onPagesReady, a test should check that the last evaluated script is `ReaderPage.goToPage(n, false);` and that onPageLoaded receives the progress values.